The APK scanner class is hard to read. Its two scanning pipelines write the RxJava schedulers with full package paths each time, for both the I/O scheduler and the Android main-thread scheduler. The directory scan also stores the package manager in a throwaway local with an unclear name just to make one call. None of this changes behaviour, but it clutters the code that finds and sorts APK files. The wanted outcome is a cleaner class that scans, skips files that cannot be parsed, sorts and delivers results on the main thread exactly as before.

Both Flowable pipelines in the scanner end with sorted() and then set their schedulers using fully qualified names: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In the recursive scanDirectory method, each non-directory file goes through a local called pm1, which holds pm.getPackageManager(). That local is used once, for getPackageArchiveInfo(file.getPath(), 0). A null result means the file is skipped. There is no functional defect here. The package paths and the one-use variable only add noise, and they are the only reason the PackageManager import exists.

I'm importing Schedulers and AndroidSchedulers normally and calling them by their short names. I'm inlining the package-manager call, and I'm dropping the PackageManager import, which nothing else in the file should still need. I'm keeping each pipeline's operator order exactly as it is. The second pipeline calls observeOn before subscribeOn, the opposite of the first. In RxJava the position of subscribeOn doesn't affect which thread the source runs on, so both already behave alike. Reordering would be a separate change, and I'd rather not mix it into a pure cleanup. The null check and the existing comments about the display name and the upper-case ".APK" suffix stay untouched.

Other classes are getting the same treatment. PackageHelper, for example, is switching raw SDK numbers to Build.VERSION_CODES constants and dropping a redundant local. This is consistent tidying rather than a fix. A test should confirm the behaviour hasn't moved: the scan still recurses into subdirectories and skips files that getPackageArchiveInfo cannot parse. It should also show that results still come out sorted and are delivered on the main thread, while the work runs on the I/O scheduler.